Our DI component factories call dependency lookups through the `ApiHelpers` object, so every argument reads `ApiHelpers.getApi(SomeApi::class.java)`. The core DI platform package now exposes `getApi` as a top-level function that callers import directly, and we want the component factories across the project to use it in place of the object-qualified form. The mediaQuality component's `create()` and its factory's default `jazzNotificationsLogicApi` argument should look their dependencies up the same way as the other modules. The aim is shorter, uniform wiring with the same dependencies and the same lookup behavior.

Today `MediaQualityApiComponent` imports `com.obvator.core.di.platform.ApiHelpers`. Its companion `create()` fills eleven named Dagger factory parameters, from `commonStoresApi` to `threadingCoroutineApi`, each with `ApiHelpers.getApi(X::class.java)`. The factory's `create` also gives `jazzNotificationsLogicApi` a default value through the same call. The KDoc on `create()` says each call builds new instances, so repeated calls do not share the interactor. The lookup happens per call.

The same pattern shows up in other component files: display endpoints, signaling ping, media, media control and the jitsi signalling component. I want all of them on the top-level `getApi` from `com.obvator.core.di.platform`. In this file that means swapping the import for `com.obvator.core.di.platform.getApi` and dropping the `ApiHelpers.` prefix on every call, including the default-argument one. I keep the explicit `::class.java` argument here, as the media and signaling ping components do. The jitsi component uses the inferred-type form with no argument, so the top-level function probably has both overloads. I won't change call style in this file, so the diff stays a pure rename with no change in the types being resolved.

I considered keeping `ApiHelpers` and adding a wildcard or aliased import, but the other modules import `getApi` by name, and matching them is the point. I still need to check that the top-level `getApi` forwards to the same registry lookup as `ApiHelpers.getApi`. If it does not, a missing API would fail differently, or the default parameter would resolve differently. The default argument is evaluated lazily at each factory call, so moving it keeps it per call. Comments that still name ApiHelpers, like the one in signaling ping, should be reworded as I go. I also need to check whether any file still uses `ApiHelpers` before anyone removes it.

Behavior should stay the same, so the existing component tests should keep passing. A useful check builds `MediaQualityApiComponent.create()` twice against a registry with fakes registered, then asserts that both calls succeed and return distinct instances. That confirms the per-call construction described in the KDoc still holds after the swap.